The admin deposit list doesn't build cleanly. Its per-row content holder declares itself as a composable lazy-item function type and overrides `invoke` with a signature that doesn't match that type. Other admin list item holders have the same problem. The deposit rows should build and render as before. Callbacks should stay stable per deposit, and reject should still appear only in management mode.

`DepositItemContent` claims to implement `@Composable LazyItemScope.(Int) -> Unit`, yet its `override fun invoke` takes the scope and index as two ordinary parameters. Having a class implement a composable function type is fragile with the Compose compiler in any case. The sibling holders (`BatchItemContent`, `SubPaiementsItemContent`, `RetryBannerContent`, and the summary and session banners) carry the same pattern, and some of them hand-write `Composer` plumbing. I am turning each one into a plain class with a `@Composable operator fun invoke`. Rewriting them as top-level composable functions is the other option, but keeping the classes keeps the captured state and the call shape. The lazy-list call sites probably need a look so they invoke these holders explicitly with `this` and the index.

Inside the body, the callbacks stay keyed on `deposit` through `remember`. I am only pointing them at the action classes under their current names (`ToggleExpandedAction`, `SelectDepositAction`, `RejectDepositAction`); I still need to confirm those names resolve. `onReject` stays null outside management mode. A test should render the list in both modes and check three things: reject is present only for management, tapping approve selects the right deposit, and expand toggles that deposit's entry in `expandedMap`.